Saving a recipient address in the address edit screen has two problems. It goes through even when no valid location was picked, because an unset coordinate slips past the check. A failed save also gives the user no feedback. Invalid locations should be rejected, and save failures reported and logged.

Before saving, the current code checks `mLongitude == 0 | mLatitude == 0`. It uses a non-short-circuit bitwise or, which happens to give the right boolean but reads like a typo. The real gap is that only zero is treated as "no location". The coordinates probably start out as a 9999D sentinel when nothing has been selected yet. I should confirm that where the fields are initialised and where the location picker writes them back. If so, an address with no real location passes the check and gets sent. I'll rewrite the condition with `||` and reject both 9999D and 0 for either coordinate, reusing the existing "地址选择有误" message.

The request callback's `onFailure` is empty, so a failed save looks to the user as if nothing happened. I'll show "保存失败" with the error text appended. I'll also log the failure with `LogUtils.e` under the class's `TAG`. A test should cover four cases. Saving with either coordinate at 9999D must be blocked. Saving with either at 0 must be blocked. Real coordinates must go through to the request. A simulated failure must produce the message.